When one of the typed response parsers in ApiResult hits an exception, it logs it and sets the error to "500", but it leaves the success flag alone. A response can then report an error and still look successful to callers that only check success. This is most likely when "success" was already read as true and a later step fails. Any parse failure should give a result that is clearly failed, so callers can rely on the success flag alone. The class comment should describe this too.

Each typed parser in this class follows the same pattern. Inside a try block it reads the required "success" field with getBoolean. It reads error text only when a "result" key is present. The catch block logs through Logger.e and calls setError("500"). Nothing in the catch touches the success flag. After an exception, success is whatever was set before the throw. If "success" itself was missing, the flag probably keeps its default. But if "success" parsed as true and a later step threw, for example while reading the typed payload, the result probably ends up with success true and error "500". That is an inconsistent state, and a caller that branches on success would treat it as good data.

The simplest fix that fits the existing structure is to call setSuccess(false) right next to setError("500") in every one of these catch blocks, so both fields are always set together. I don't want to reorder the reads or restructure the try bodies. That would touch eleven similar methods and risk changing what happens on the normal path. The catch is the one place every failure passes through, so fixing the flag there covers all of them. I'll also update the doc comment above the typed parsers so it says the catch marks the result as failed. The note about fromApiResult reading error.message as an object stays as it is. Its own error handling still needs a separate look to check whether it has the same gap.

A test should send each typed parser a payload with "success": true and a "result" that makes the parse throw. It should check that success is false and the error is "500". A second case with the "success" key missing should give the same outcome. A well-formed response should parse exactly as before.